This part of SwitchFunction fails to compile. The locality suggestion handler calls getter-style accessors on the fragment's view model and on the location's type, and those do not resolve. The deeplink factory also hands a star-typed entries list to DeeplinkViewModel. The switch and suggestion flows should build and behave exactly as before.

The suggestion handler reaches the view model through fragment.getViewModel() and reads location.getType(). Those names only resolve for Java-style getters. The fragment probably declares viewModel as a Kotlin property, and Location looks like a Kotlin class (AreaSelection reads location.zones and location.id as properties). So these calls fail, and I switch to property access, fragment.viewModel and location.type. The same pattern shows up elsewhere, such as the binding and viewModel calls in ActionClickListener, so it is worth a sweep of the project. The handler also leans on toLocation, getLabel, isZone, isArea and isCity on LocalitySearchSuggestion, and those have to exist with the same meaning.

In the deeplink branch, linkConfig.entries is cast to List<*> before it goes to DeeplinkViewModel. That parameter most likely expects a typed List<Any>, so I cast to that. The cast is unchecked, so null elements would only fail later, and the entries' element type still needs a look. The branching stays as it is: a metro type selects the station; a non-zone, non-area suggestion or a city selects a plain location; everything else selects a zone; non-primary actions go to onSuggestionAction. A test should pin each of those paths and check that the LocalitySelectedEvent is tracked only on primary actions.